The console prompt in Server misreads input. A line longer than about 300 bytes gets split across later prompts. A line ending in a bare LF loses its last real character. End of input comes back as an empty string. I want each prompt to return exactly one full line, whatever the line ending.

Right now the prompt helper makes a single System.in.read into a 300-byte buffer and copies everything except the last two bytes. That assumes one read returns exactly one CR LF-terminated line, and that assumption breaks in several ways. A longer line is cut at 300 bytes, and the rest shows up as the answer to the next prompt. A Unix LF ending means one real character is dropped along with the newline. If the read returns fewer than 3 bytes, or -1, the result is empty. Piped input can also deliver several lines in one read, and those get glued together.

I'll read one byte at a time until LF or -1 and skip any CR. That handles LF and CR LF the same way, and at end of input it returns whatever was collected. I'm not wrapping System.in in a BufferedReader, because a fresh reader on each call could buffer ahead and swallow later lines. Bytes are still cast straight to char, so non-ASCII input is decoded the same way as before.

Tests should cover:
- a line longer than 300 bytes
- LF and CR LF endings
- two lines delivered in a single chunk
- input that ends without a trailing newline